Code that builds layout documents and sidebar menus is full of explicit casts on values read from collections that already declare their element type, such as a layout's widget list and the menu and app maps. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour left the same.

In LayoutTools, each widget is read with layout.getWidgets().get(i), and every use is cast to WidgetVO: once for the id attribute and twice while building the gadgetURL string. That string joins url, "?id=", id, "&lid=" and the role id. I'm assuming getWidgets() returns a list typed to WidgetVO. That is probably true, since the service code I'm cleaning in the same pass uses typed maps such as Map<String, List<MenuVo>> and a map of AppVO. If the list type holds, the casts add nothing. I should confirm the getter's declared return type before I drop them, because with a raw list the code would stop compiling.

I'm only removing the casts. I'm not pulling the widget into a local variable. A local would be tidier, but this is a mechanical cleanup across several files, and keeping the call shape makes review simple. Output is unchanged. A test should check that the widget id attribute and the gadgetURL string come out exactly as before, for example "/w/a.xml?id=w1&lid=r9".